The service factories in this package still depend on unclear internal DI types (the `e_2` factory interface and `ud.a_2` providers) and on the old `WebServiceExecutor` type. They should use the standard Dagger factory interface, standard `javax.inject.Provider` providers and the current `RequestExecutor` type. That way the factories fit with the rest of the dependency graph and stay readable and maintainable.

`PaymentServiceFactory` builds a `GoogleMapsGeocoder` from a `LocationProvider` and an executor. It currently implements `e_2<GoogleMapsGeocoder>`, holds its two inputs as `ud.a_2` providers, and takes a `WebServiceExecutor` in the static `create`. Those names are unclear, and the executor type is being replaced across the package. Sibling factories such as `DeliveryAddressServiceFactory`, `PicoMessageServiceProvider` and `PresenterFactoryProvider` are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `RequestExecutor` at the same time. I'll do the same here so the whole package is consistent. Bridging the two worlds with adapters would add a layer and leave the unclear types in place, so I won't do that.

The change is mechanical. I swap the import and the implemented interface. I retype both provider fields, the constructor and `of`, and change the `create` parameter to `RequestExecutor`. The field names, the order of arguments and the construction logic stay as they are. `GoogleMapsGeocoder`'s constructor probably has to accept a `RequestExecutor` now, and I still need to check that, along with the part of this class that isn't in these hunks, which probably includes `get()` and may mention the old types. Every caller of `of` or the constructor must now pass `javax.inject.Provider` instances.

A test should check that `get()` returns a fresh `GoogleMapsGeocoder` on each call and that it receives the provided location provider and executor.